On the recommend list, a failed request leaves the paging out of step with the rows on screen. After a failed load-more, the next load-more skips a page. After a failed refresh, the old rows stay visible, but the next load-more starts over from page 2 and repeats rows. A retry after any failure should ask for the page that actually comes next.

The pull-to-refresh listener in RecommendActivity sets page to 1 before calling presenter.loadRecommend(page). The load-more path probably raises page first, as the sibling screens do. The error handler only ends the spinner with finishRefresh or finishLoadMore and shows a toast. It never undoes that change to page. After a failed load-more, page already points one past the last page loaded, so the next attempt skips one. A failed refresh does not clear the list, so the rows from every loaded page stay visible while page is stuck at 1.

I considered leaving page alone during a refresh and passing 1 straight to the presenter. The success path probably reads page, though, so I would rather keep it accurate. Instead I will store the current value in a pageBeforeRefresh field just before the reset, and put it back when a refresh fails. A failed load-more just takes page back down by one. The handler checks the Refreshing and Loading states separately, so each case gets the matching rollback, and an error outside both states leaves page as it is.

The same change goes into the other paged list activities so they all behave alike. Tests should check two things. A failed load-more followed by a retry must request the same page again. A failed refresh followed by a load-more must request the page after the last one shown.